The trade record screen builds its month list adapter through a factory, but the factory hands back only the generic quick-adapter type. Fragment code that needs the month adapter's own members then has to cast. The screen should receive the concrete month adapter type directly.

TradeRecordAdapterFactory implements Function0 and declares its result as BaseQuickAdapter<TradeRecordMonth, BaseDataBindingHolder<ItemTradeRecordMonthBinding>>. Its invoke body already constructs an ExchangeTradingMonthAdapter, passing TradeRecordAdapterCallback(fragment) and fragment.curDataType. The fragment wraps the factory in lazy(...) and delegates recordAdapter to that, so the property's type is whatever invoke declares. Declaring the base type loses the month adapter's own API. Earlier the fragment probably relied on members such as expandIndex, which the broad type would hide.

Casting at each use site would work, but it is brittle. Widening the factory's type buys nothing here, because it only ever builds this one class. Instead I'll declare both the Function0 type argument and the invoke return type as ExchangeTradingMonthAdapter. The category factories get the same narrowing so the pattern stays consistent. A test should confirm that recordAdapter is an ExchangeTradingMonthAdapter and that it picks up curDataType from the fragment when the lazy value is first read.